The fund transfer fragment handles the transfer-confirmation result as a raw BaseFlowContext. The view model's confirmBillLiveData now carries BaseFlowContext<Void>, so the fragment no longer matches it. Its observer and result handler should accept the typed context so the screen compiles and behaves as before.

The fragment observes mViewModel.confirmBillLiveData with a lambda that declares its parameter as plain BaseFlowContext. It then passes that value to onConfirmBillResult, which also takes the raw type. The view model already declares the live data as MutableLiveData<BaseFlowContext<Void>>. Other callers are moving to parameterized flow contexts too, such as the bail ratio screen reading flowContext.model directly. Because of this, the explicit raw-typed lambda parameter and the method signature no longer line up. I could drop the explicit type on the lambda and let inference handle it. Even then, onConfirmBillResult still needs the Void type argument, and keeping it explicit in both places makes the contract plain.

The confirm result carries no model, so Void fits. The handler's behavior stays the same: it re-enables viewBinding.confirm on both success and failure. The rest of the handler probably needs a look to make sure nothing reads a typed model from the context. A test should show that the confirm button is enabled again after both a successful and a failed transfer result is posted.